The fragments and adapters still wrap every findViewById lookup in an explicit cast, such as casting to EditText or RecyclerView, even though the lookup already returns the target type generically. The casts add noise and trigger redundant-cast warnings from the IDE and lint. The code should drop them with no change in behaviour, so that those warnings go away and the view setup reads more cleanly.

In this fragment, onCreateView and the input setup assign moneyInput, landInput, goldInput and recyclerView by calling findViewById and casting the result to EditText or RecyclerView. Since findViewById is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing and are flagged as redundant. I can simply remove them. The fields keep their declared types, so the listeners attached afterwards (addTextChangedListener, setOnFocusChangeListener) still compile against the same types. Nothing changes at runtime, because a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in ResultFragment, RulesFragment, OptionAdapter and ResultAdapter, so I'll clean them up at the same time. ShareCalculator has a similar case: explicit (double) casts on int counts that are multiplied by, or divide, double values. Those casts are redundant too, because binary numeric promotion already widens the int, so removing them leaves the arithmetic unchanged. No new test is needed. Existing behaviour, including the share results, should stay identical, and a clean build with the redundant-cast warnings gone is the check.